Several views and adapters in the measuring screens get their layouts, view ids, strings and colours through `AppResources` holder classes. These holders sit in different packages, such as `app.identify.measure`, `app.identify.core` and `app.identify.module`. So one screen's resource lookups depend on a scatter of holder classes rather than on the app's own generated resource class, `com.newscan.altimetry.R`. I want these UI classes to reference `com.newscan.altimetry.R` directly. Resource lookups should then come from one source the build keeps in step with the resource files. Every screen should look and behave exactly as it does today.

MeasureStepView currently imports `app.identify.measure.AppResources` and reads everything through it. That covers the layout inflated in `initView`, the four `findViewById` targets (`rv_step`, `cl_parent`, `iv_arrow`, `tv_step_content`), the colour `pub_identify_ff4387ff` used for the highlight span, and the step strings. The strings form two pairs of parallel arrays. `stepTitleIds` and `stepHighlightIds` each hold three entries for the blood-pressure flow: chest, bottom, top. `normalStepIds` and `normalHighlightIds` each hold four: chest, the ground, bottom, top. The same pattern runs through MeasureEnterGuideView, GuideView, LanguageAdapter and MeasureHelpAdapter. Each pulls from an `AppResources` in one of several packages, which is the inconsistency I want to remove.

The need is to tie these lookups to the one class the Android build generates from the actual resource files, `com.newscan.altimetry.R`. The holder indirection makes each class depend on whichever package's `AppResources` it happened to import, and it is unclear what those holders add. Going straight to R means a renamed or deleted resource fails at compile time against the real resource set.

I could instead merge the holders into a single shared `AppResources`, but that keeps an extra layer to maintain in parallel with R. The simpler move is to swap the import for `com.newscan.altimetry.R` and rewrite each `AppResources.x.name` as `R.x.name`, keeping every resource name identical. No logic changes. The array contents, their order and their lengths stay the same, so each title still pairs with the highlight key at the same index. The Chinese index lookups and fixed span lengths in GuideView, and the `8, 8 + num` span in MeasureHelpAdapter, are untouched.

The main risk is a name that exists in a holder but not in R, or a holder constant that does not equal the R id it mirrors. Compiling each class after the swap should show the first case. For the second, I should confirm the holders only forwarded R values. Names like `cl_parent` and `tv_content` are used by more than one class, so I must keep each reference pointing at the same id name and not mix them up while editing. I also need to search the project for the remaining `AppResources` users and switch them the same way. Whether the holder classes can then be deleted still needs a look once nothing imports them.

For tests, I want a view-level check that MeasureStepView inflates and finds its four child views. The check should confirm that each step title pairs with the matching highlight key, three entries for the blood-pressure flow and four for the normal flow. It should also confirm that the highlighted span uses the `pub_identify_ff4387ff` colour. Similar smoke checks should cover the other classes: GuideView's red spans, LanguageAdapter's selected and unselected text colours, and MeasureEnterGuideView's countdown text. Together they pin down that the switch to R changed no visible behaviour.